The transition modifier element types its enter, exit and change transitions as TransitionAnimation. The objects that reach it for those three slots are probably BindingSubscriber values, so the declared types do not match what callers hand in and mislead anyone reading or building the element. These three fields and the constructor parameters should carry the type that is really passed. Equality and hashing should behave exactly as they do now: null transitions still add 0 to the hash, and equal elements still hash alike.

Right now the element keeps nine fields: stateHolder, three transitions typed as TransitionAnimation, contentAlignment, sizeTransform, shape, label and effect. The class comment says equals, hashCode, create and update must all cover the same fields. hashCode starts from stateHolder's hash times 31. It then folds in each transition, adding 0 when one is null and multiplying by 31 after each step. contentAlignment and sizeTransform are hashed by their value field. As far as I can tell the problem is only the declared type of the three transition slots. What flows into them is probably a BindingSubscriber, so TransitionAnimation describes the wrong thing.

I plan to retype the three fields, the matching constructor parameters and the hashCode locals enter, exit and change to BindingSubscriber. I will leave the hashing arithmetic and the null handling alone. Wrapping or converting the values into TransitionAnimation would be the other route. I reject it because it would add an object the element never needs, and it could break equality between elements that hold the same subscriber. The null checks stay, because a transition slot can still be absent.

Other parts still need a look. equals, create and update in this class read these fields, and each call site of the constructor has to pass values of the new type. If any of those code paths call TransitionAnimation-specific members, they need to be changed. A test should build two elements from the same subscribers and check that they are equal and give the same hash. It should also build elements with null transitions and confirm they hash without failing and compare as they did before.